The player's volume controls are laid out as a horizontal row. The "+" and "−" buttons sit on either side of a bar that is taller than it is wide, and the container is a narrow pill. Side by side, the pieces do not fit that shape. The volume controls should stack vertically, with "+" above the bar and "−" below it, centred in the pill. The VOD controls should also offer picture-in-picture on devices that declare it. The "+" and "−" buttons must still step the volume by 10 and save it.

At present VolumeControls builds its container with a row measure policy from Rows.measurePolicy, using start arrangement and vertical centring, and sets that policy on the node through SET_MEASURE_POLICY. The bar between "+" and "−" is 150 by 40, so it is taller than it is wide, and the pill is 64 wide. A row puts the two buttons beside that tall bar in a 64-wide pill, which cannot fit. The arrangement and the shape work against each other. That is the cause of the problem.

The smallest fix is to swap the measure policy and keep the rest. I will use ColumnLayout.columnMeasurePolicy with top arrangement and horizontal centring, and keep the same 48 changed-flags argument. The restart-group and skipping logic, the materialized modifier and the node setters stay as they are, so recomposition behaves exactly as before. I will not rebuild the children by hand, and I will not rotate the row. After the swap nothing uses the Rows import, so it goes. I also need to fix the comment about skipping, which still says the whole "row" is reused. Both ColumnLayout and the Alignments and Arrangements members need checking to confirm the names resolve.

The test has to change with the layout. It currently presses DPAD_DOWN and DPAD_UP on the open volume row. With a vertical stack, those keys probably move focus instead of stepping the volume. The test should tap "−" and then "+", and check each time that the volume becomes 90 and then 100 and that the "vol" preference is saved, and after "−" that the player's volume matches. The controls now also show "PiP", so the test fixture and the launcher need to declare the picture-in-picture feature. The test should then assert that "PiP" appears among the texts.